The page row in ListItemLambda needs a vertical-scroll modifier that takes its arguments as modifier, state, enabled, vertical, then two values its call fixes at true and null. ScrollModifiers offers only the four-argument defaults-mask form, so that call has nothing to reach. The row should scroll through the served verticalScroll, enabled only while the content actually overflows.

ScrollModifiers today has a single scroll(modifier, state, reverseScrolling, defaults). It forwards to ScrollKt.verticalScroll with enabled true, a null fling behavior, and reverse scrolling taken from the mask test. ListItemLambda's non-compact branch is moving to ScrollModifiers.scroll with six values: fillWidth, the ScrollState, the enabled flag z, true, true and null. z is true only when getMaxValue() is above zero and not Integer.MAX_VALUE. No existing overload matches that call, so I am adding one. It forwards to verticalScroll(modifier, state, enabled, null, false).

The call's vertical value and its two fixed values are always true, true and null, so the overload ignores them. It never reverses and passes no fling behavior. I am adding a separate method rather than stretching the mask form, because the mask form hard-codes enabled to true and this caller needs to pass its own. A test should check that a row whose max value is 0 or Integer.MAX_VALUE is not scrollable. It should also check that a row with a real overflow scrolls downward and not reversed.